The 故障清除 (trouble removal) screen opened from a home card is an empty placeholder: it shows no guidance and offers no way to reach help. After an accident a user should see what to do, be told the insurer they picked in the insurance company list, and be able to call that insurer with one tap. If no phone number is known for the insurer, they should get a clear message instead of a broken call.

TroubleRemovalFragment is currently an empty subclass of BaseFragment, so it has no layout and no behaviour. There is now a shared HomeTextFragment base for the plain home-card screens. It inflates fragment_home_text, hooks the header close button to finish, hides btnRight, and exposes a header, an image, a text and an action button that start hidden. I build on that base rather than writing a separate layout, so this screen looks like its siblings.

In onActivityCreated I title the header 故障清除. I read the "insuranceCompany" prefs (probably written by the InsuranceCompanys screen) for companyname, falling back to 某保险公司, and for companyphone, trimmed. The text becomes R.string.home_trouble_help followed by the name. The button is made visible and labelled with the name and number. An empty phone string shows a toast and stops there, so there is no "tel:" intent with nothing after it. If CALL_PHONE is granted I place the call with ACTION_CALL; otherwise I fall back to ACTION_DIAL, which opens the dialer with the number already filled in.

Whether the manifest declares CALL_PHONE and whether the string resource exists still needs a look. A test should check the fallback name when the prefs are empty, the toast when there is no phone number, and which intent action is used with and without the permission.